The album view binder base classes do not declare the layout-inflation hook or the user-event interception hook. Their concrete subclasses (InchAlbumListItemViewBinder, InchAlbumHomeFragmentViewBinder and others) override them under unclear one-letter names. Each abstract binder should require these hooks under readable names, so subclasses share one contract.

AbsAlbumListItemViewBinder today only adds an empty bindViewHolder override. Nothing on it requires a subclass to inflate its layout or to report whether it intercepts user events. The concrete binders appear to override such methods under names like c and d, which tell a reader nothing. I want the abstract class to own both hooks. createView takes the inflater, the optional container and the saved state, and returns the root view; the caller adds that view to its parent. onInterceptUserEvent takes a nullable AlbumAssetViewModel and returns true when the binder took the event. Both are abstract, not open with defaults, so every subclass has to decide explicitly. That is why I need the Bundle, LayoutInflater, View, ViewGroup and AlbumAssetViewModel imports.

The same two declarations go into the sibling abstract binders: the fragment, selected-container, home, asset, list-fragment and item binders. Every concrete subclass then has to override them under the new names, for example InchAlbumListItemViewBinder returning false and inflating its layout. Any other subclass or caller still using the old names probably needs a look. A compile check across all subclasses is the main guard. A test could also pin that the list item binder never intercepts events and that createView returns a non-null view.